The word list in `ui.wordlist` is built on an in-house `recycler` layer: `ItemAdapter`, `ItemHolder` and `ScrollListener`. These duplicate what RecyclerView already provides and make the adapter, the view holder and the search scroll listener harder to read and harder to move forward alongside the library. The word list should sit directly on RecyclerView's own adapter, view holder and scroll listener types. Filtering, edit mode, detail clicks and payload rebinding must keep working exactly as they do now.

`WordListAdapter` currently extends `recycler.ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`, and both `onBindViewHolder` overloads take an `ItemHolder`. The payload overload ignores its payloads and delegates to the two-argument bind. `WordViewHolder` extends `ItemHolder`, and `SearchScrollListener` extends `recycler.ScrollListener`. The wrapper classes add a layer that the word list does not appear to need. I want to check them for any behaviour they add before dropping them, such as click dispatch or extra callbacks the subclasses rely on.

I plan to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed `Adapter<WordViewHolder>`. That keeps the cast to `WordViewHolder` inside `onBindViewHolder` and keeps the method bodies unchanged. The create method then has to accept a `ViewGroup` parent, which needs the `ViewGroup` import. Inflating with that parent still works, because `LayoutInflater.inflate` takes a `ViewGroup`. The payload overload switches its parameter type so that it still overrides the framework method. `WordViewHolder` moves to `RecyclerView.ViewHolder` and `SearchScrollListener` moves to `RecyclerView.OnScrollListener`. The helper in `recycler` that notifies an adapter's observers gets the clearer name `AdapterDataObservable`, and its callers need updating.

The main edge case is a signature that silently stops overriding. If the payload bind no longer matches, partial updates would fall back to the default path. `@Override` guards against that at compile time. A test should check three things: binding a filtered `visibleItems` position shows the right `WordItem`, a payload `notifyItemChanged` rebinds the whole row, and the scroll listener still shows and hides the search keyboard around the first item.